On the small Today widget, the to-do list service's visibility update replaces the whole widget view. After a rebuild (for example a rotation), the date and weather are gone. The to-do update should leave the rest of the widget intact, and a test should catch any regression.

Today TodaySmallWidgetToDoService finishes its visibility pass by calling updateAppWidget with a RemoteViews that sets only the to-do views, such as hiding to_do_secret. A full update becomes the widget's whole stored state. So when the host rebuilds the widget, the date and temperature set by the update service are lost. Switching that call to partiallyUpdateAppWidget merges the visibility changes into the existing views instead. I prefer this to rebuilding the full widget layout inside the to-do service, because that service shouldn't need to know about the date or weather.

The existing test in TodaySmallWidgetTest only reads the view right after render(), so it never sees the overwrite. I'll keep the id from render(), drive the TodaySmallWidgetToDoService factory for that id through WidgetHosts.factory, and call reconstructWidgetViewAsIfPhoneWasRotated. Then I'll assert that current_date still reads "Wednesday, March 5" and temperature still reads "21".

Separately, TodayWidgetProvider's onDeleted cancels the refresh alarm when ids.length <= 1. That threshold seems to assume the deleted id is still reported. If the host has already dropped it, the alarm is cancelled while one big widget remains. I'll change it to cancel only at zero. In TodayWidgetTest I'll create two widgets and delete them in turn, removing each id from the shadow's widgetInfos before calling onDeleted. The alarm should survive the first delete and be gone after the second.